When the Legato pen is plugged in over USB, the app asks for permission and then treats the pen as connected as soon as the reply arrives, even if the user denied access. On newer Android releases the reply may also carry no device at all, so the pen never connects after a grant. Only a real grant should mark the pen connected, and this has to work on current Android versions.

The permission request now builds its PendingIntent with FLAG_IMMUTABLE around a bare "forui.android.OmniNote.USB_PERMISSION" action intent. Because it is immutable, the system can't fill in EXTRA_DEVICE or EXTRA_PERMISSION_GRANTED when it sends the reply, so mDevice is probably null in mUsbReceiver and the pen stays unconnected. Separately, the receiver only checks mDevice != null, so whenever the device extra does arrive, a denial still calls PenControl.penConnected(LEGATO) and invalidates boxCv. I'll switch to FLAG_MUTABLE so the extras can be written in. Android 14 rejects a mutable PendingIntent wrapping an implicit intent, so I'll make the intent explicit with setPackage(getPackageName()). The other option the old comment hints at, keeping it immutable, just keeps the extras missing.

In the receiver I'll require both a non-null device and getBooleanExtra(EXTRA_PERMISSION_GRANTED, false), so a denial or a missing flag counts as not connected. The matching-IDs check and the break after the first device stay as they are. Tests should pin down that a granted reply connects the pen and a denied reply does not. The Robolectric helpers elsewhere are also changing, with openSingle handing back an ActivityController and events() retrying on concurrent modification, so those tests probably need to be checked against this flow.